The find-my-bike fragment in the `bike.cowboy.app.features.find_my_bike` package is named `JalbeVikFragment`, a name that says nothing about what the screen does. It should be called `FindMyBikeFragment` everywhere it is referenced, so the code reads by feature and is easier to navigate.

`HomeNavigationObserver` takes a `JalbeVikFragment` and runs its `StateObserver`s on each `State<Unit>`. The class itself is fine. Only the type name it depends on is opaque. Once the fragment becomes `FindMyBikeFragment`, this file needs just two edits: the import and the constructor parameter type. Its behaviour stays the same.

The rename cascades. Every class in `app.jalbevik.ui` that holds or casts to the fragment has to follow, including `ToggleWelcomeCard`'s cast and `RegisterPendingReports`. So do the screen tests that assert the fragment class and call `openGuide` through it. I'm leaving `JalbeVikActivity` and helper names like `JalbeVikStateHandler` alone for now, to keep this to the fragment type. Renaming them too would widen the change. Reflective lookups, XML layouts or navigation graphs that name the class probably still need a look, because the compiler won't catch them. The existing tests should keep pinning that launching `JalbeVikActivity` hosts exactly one `FindMyBikeFragment`, and that its guide still opens.